The Qibla compass points the wrong way. The rotation sensor reports heading from magnetic north, but the Qibla bearing is computed from true north. Users in places with noticeable declination, such as Cairo, get "Aligned" while facing several degrees off.

Right now QiblaViewModel turns the rotation vector into a heading through getRotationMatrixFromVector and getOrientation. It takes the azimuth in degrees and adds 360 mod 360. The Qibla angle from calculateQiblaAngleUseCase is a true bearing, so the two are compared in different frames. The fix is to work out the magnetic declination with GeomagneticField for the stored latitude and longitude, at altitude 0 and the current time, and add it to the azimuth. Then heading is measured from true north, and I update its doc comment to say so. I compute the declination inside the existing qiblaAngle combine, because that is the only place the coordinates arrive. I keep it in a field, which defaults to 0 until a location is known.

The JobsTest Qibla test needs to account for this. Its simulated sensor reading is magnetic, so the target angle becomes the Qibla bearing minus the declination. In Cairo the declination is about 5 degrees east. I move the near-alignment probe from +2 to -2 degrees. The +40 probe still has to show "Calibrate".